When the app-update download fails, either because the update package cannot be fetched or because of an IO error, the "更新失败" toast should reliably appear to the user. Today it is raised from the download service's background work, where it can crash or never show. The failure should be visible without crashing.

DownLoadAppService is an IntentService, so its handler runs on a worker thread. In both failure paths, the else branch when the update package is not fetched and the IOException catch, it calls Toast.makeText(this, ...).show() directly from that thread. A Toast needs a Looper on the calling thread. The worker has one, but IntentService quits it once the work is done, so the toast may never show, and the user gets no feedback that the update failed.

I'll post both toasts onto a Handler bound to Looper.getMainLooper() and keep the LogUtils debug lines where they are. I prefer this to keeping the worker's own Looper running, which would mean managing that loop inside the service. It also avoids a broadcast back to an activity that may no longer exist. The service context stays valid for the toast. A test should fail the package fetch and throw an IOException, then check that the toast is shown with no thread exception.